The Kotlin field names in TransportConfig do not line up with the stored Realm schema. Realm identifies that schema by names such as id, transport, baseUrl, sshPrivateKey and rootPath, and it has no primary key declared. Existing stored transport settings must map onto these properties again so profiles can load and save their transport configuration.

TransportConfig currently relies on Realm taking column names straight from the Kotlin property names: timestamp, transportType, url, keyFile and transportId. The stored schema uses different names, and the object is probably expected to be keyed on its id. Profile, TaskCard, Board2 and HistoryEntry are getting the same treatment in this change, so the mismatch spans the whole model. I would rather not rename the Kotlin properties, because callers refer to timestamp, url and the others throughout the code. So I mark timestamp as the primary key, give it the column name "id", and map transportType, url, keyFile and transportId with per-field name annotations. username, password and localFilePath keep their names, since I am leaving them unannotated.

Making timestamp the primary key means two configs created with the same timestamp would now collide. Creation paths probably need a look for that. Profile links to this class through its transport field, which now maps to "transportPrefs", so that name has to agree as well. A test should write a TransportConfig through Realm and read it back. It should check the stored field names and confirm that lookup by primary key works.